Integer entry fields are built from several different classes. They are called IntegerSpinner or IntegerField and imported from different packages. The file-naming form, preferences, video dialogs, query dialog and UI catalog should all use one shared integer text field. That way behaviour and maintenance stay consistent in one place.

The variable editor in FileNamingForm builds an IntegerSpinner from de.lanteno.swing.input for integer properties. It passes 10 columns, the current value, and Integer.MIN_VALUE and Integer.MAX_VALUE as bounds. Across the codebase the same idea comes from IntegerSpinner in the input, controls and text packages, and from IntegerField. I want a single control, IntTextField from de.lanteno.swing.autocomplete, to replace them everywhere. The alternative of adapting each call site to one of the existing spinners would keep the package split alive.

In this file I swap the import and the constructed type. I keep the argument order the same, since IntTextField appears to take the same columns, value, min, max form at the other call sites. The other users also need updating: the preferences panel, the video dialogs, the Solr query action and the text field demo. I still need to check that the remaining arguments and the "value" property listeners still fit. A test should confirm that the full-int-range field accepts MIN_VALUE and MAX_VALUE without clamping.